The player controls (seek back, play/pause, seek forward) call button helpers on QuizUtils that it does not yet provide. Without them, the playback progress screen cannot show its seek buttons or its filled play/pause button, so the player cannot be used. Both calls should resolve and draw the intended buttons.

QuizUtils already exposes helpers such as iconButton under the names other screens call them by. The helpers take the full compiled argument shape: the callback, modifier, enabled flag, colors, interactionSource, the composer, and the changed and defaults masks. PlaybackProgressContent calls two more helpers in that same shape. The first, iconActionButton, takes an ImageVector and draws the seek buttons. The second, contentButton, takes a shape and a content lambda and wraps play/pause. Neither exists here yet. The drawing itself belongs in the new PlayerButtons object, which takes only onClick, modifier, enabled, the icon or content, and the composer. So I am adding thin static pass-throughs here that accept the wide signature and forward only those arguments. colors, interactionSource, shape and the two masks are accepted but ignored.

Other pieces have to change alongside this. MethodReference needs to implement NoArgFunction and handle kind 13 as playPause. PlaybackController needs isReady and isPlaying. MathUtils needs the Replay10 and Forward10 icons. A test should check that tapping each button reaches its action, and that the enabled flag reaches PlayerButtons.